The text-file reading helper in our file utilities never closes the file it opens, so every read leaks a file handle and repeated use can exhaust descriptors or keep files locked. The file hashing helper can also return a wrong hash when the digest it is given already holds data. Both should behave correctly, and callers need a simple way to close a possibly-null stream on error paths.

The read method creates a FileInputStream from strPath inside a plain try and wraps it in a BufferedReader, but nothing closes the stream on either the normal or the exception path. Moving the stream into a try-with-resources header fixes both paths without restructuring the loop. The existing null check on inputStream becomes redundant but harmless, so I leave it alone. Closing the reader is not needed, because the underlying stream is the resource that matters. For other call sites that open streams by hand, I'm adding a small public static helper. It accepts any Closeable, returns at once on null, and prints an IOException from close instead of throwing it. That fits the class's existing printStackTrace style and is simpler than repeating nested try blocks.

In the hashing loop, digest.update is fed in 1024 * 100 byte chunks. If the MessageDigest was already used, which is probably possible since it comes from outside the loop, the old state gets mixed into the result. Calling digest.reset() before reading makes the output depend only on the file. A test should hash the same file twice with one digest and get identical results, and should check that the helper accepts null.